The factory that provides the ApiClient through ClientModule.httpClient does not line up with that module method. Its providers and parameters use the unclear types okhttp3.a_2.a_3 and an.u_2.b_2, and it imports ApiClient from the api package. The module takes an OkHttpClient.Builder and a Retrofit.Builder and returns network.ApiClient. Because of this mismatch the dependency graph cannot build the client that carries the auto-login token and language headers. The factory needs to accept and return the same types the module declares, with its argument order unchanged.

Today the factory holds five providers plus the module. It passes builder, languageInterceptor, authInterceptor, json and resources, in that order, to instance.httpClient, and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is fine. The types are wrong. The builder provider is typed as okhttp3.a_2.a_3 and the json provider as an.u_2.b_2. It is unclear what these names refer to, and they do not match the signature of ClientModule.httpClient. That signature takes an OkHttpClient.Builder first and a Retrofit.Builder fourth. It returns network.ApiClient, but the factory imports api.ApiClient.

I can fix this in one of two places. I could bend the module to accept whatever the factory declares. That makes no sense, because the module really builds an OkHttp client and then calls Retrofit's builder with baseUrl, client, build and create. So I make the factory follow the module. I swap the import to network.ApiClient. Every occurrence of the first unclear type becomes okhttp3.OkHttpClient.Builder, and every occurrence of the second becomes retrofit2.Retrofit.Builder. That covers the fields, the constructor, create and provideHttpClient, and the class comment, which names the types. I keep the fully qualified names inline, the way CacheClientFactory does, rather than adding imports. I also keep the field name jsonProvider even though it now holds a Retrofit.Builder. Renaming it would add churn without changing behaviour, though the name is misleading and could be cleaned up later.

One subtle point is that ClientModule has two methods named httpClient. One takes five parameters and returns ApiClient. The other takes four (a Retrofit.Builder, an OkHttpClient.Builder, the language interceptor and resources) and returns HttpClient. The call here passes five arguments in the five-parameter order, so it resolves to the ApiClient overload. The method comment insists the order match exactly. I must not reorder anything, because the five parameter types are all distinct, so any reordering would fail to compile.

The sibling factories need the same correction. CacheClientFactory takes the Retrofit builder first and the OkHttp builder second, matching cacheClient. HttpClientFactory3 currently uses a RestClient.Builder that should become Retrofit.Builder. Whatever component or generated code constructs HttpClientFactory2 through create also has to hand it providers of the real builder types. That wiring probably needs a look so the graph resolves end to end.

For testing, the main check is that the project compiles and the component graph resolves an ApiClient. Beyond that, a unit test can call provideHttpClient with a stubbed ClientModule. It should confirm the arguments reach httpClient in the declared order and that the returned ApiClient is the module's result. It should also confirm that a null return from the module is rejected by the not-null check.